The remote control screen is out of step with the rest of the app. Other screens have moved to the current key-sending, navigation, capability and logging helpers, but this screen still calls the older entry points, so it no longer fits the shared code. It should use the same helpers as the other screens, with no change a user can see. The voice button, back button, number, text-input and mouse buttons, the connect dialog's cancel action, and the mouse-control visibility rule should all behave exactly as they do today.

This remote activity reaches into several shared helpers. It sends voice keys through RemoteKeySender.getInstance().sendKey. It navigates with ActivityLauncher.startConnectActivity, startInputActivity and startMouseActivity. It reads DeviceCapabilityManager.getInstance().getTvInfoCapability to decide whether mouse controls appear, and it logs the voice flow through Logger.tagInfo with VOICE_TAG. The screens being updated alongside it already use the newer forms: the music screen sends its mute key with sendKey2, and the other screens log through Logger.info. This screen is the one left behind.

The cause is plain drift. The shared helpers have moved to new names, and this caller was not updated with them. I'll point each call at its current counterpart. The back button and the connect dialog's btn_cancel both go to openDevice. The text button goes to openInput with the same empty string. The mouse button goes to openMouse. Voice keys go through sendKey2, the capability read becomes getTvInfoCapability2, and the log calls become Logger.info with the same tag and messages.

Another option would be to leave thin forwarding methods under the old names in ActivityLauncher and RemoteKeySender and not touch this file. I'd rather not. The music screen already calls sendKey2 directly, and keeping two names for one action means each future caller has to guess which one is current. Updating the caller keeps one vocabulary across the screens. I still need to confirm that sendKey2 and getTvInfoCapability2 behave like the old calls, with the same key strings and the same nullable return, and that openDevice lands on the same device-connection screen.

The voice flow is the part most easily broken, because its key events come in pairs. When getSourceType() is 0, a long press sends KEY_VOICEDOWN. Then either onStopTouch or the timeout runnable sends KEY_VOICEUP, and onStopTouch cancels the timeout first. All three sends have to move to the new sender together. If one is missed, the TV could get a down from one path and never get the matching up from the other. For non-zero source types the phone records locally through voiceView, and those calls stay as they are. The mouse rule also has to survive as written: controls show only when the capability is non-null and getIs_support_mouse() returns 1, so a null result still hides them. The input screen still gets an empty initial text, and per the comment, empty extras are not loaded, so it opens blank.

Nothing else in this file should need to change. The click vibration, the ReportHelper call before opening text input, and the connectDialog dismiss after cancel all stay in place. Other callers of the old helper names across the project still need a look, and so do the Logger and ActivityLauncher imports, since ActivityLauncher is imported from the account package in the updated screens.

A test should pin down the observable behaviour. For source type 0, long-press then release should send KEY_VOICEDOWN then KEY_VOICEUP exactly once. Long-press held until the timeout should send KEY_VOICEUP once, with no second send on a later release. For other source types, no keys should be sent. The back button and the dialog's cancel should each reach the device screen. The text button should open input with empty text, and the mouse button should open the mouse screen. The mouse controls should be visible only for a non-null capability with the flag at 1.